The login flow passes bundle extras between screens under hand-typed keys such as "action_intent", "action_intent_object" and "action_content". It also uses bare numbers for request and result codes: 110 for binding a phone number, 109 for registration and 99 for success. Senders and receivers across several activities and the presenter must stay in sync by hand. These keys and codes should be defined once and shared, so a typo or an out-of-step edit can't silently break the bind-phone handoff.

In LoginPresenter, the method that opens BindPhoneNumberOrForgetPasswordActivity builds a Bundle. It puts the action flag under "action_intent", mThirdPartyBean under "action_intent_object" and the jump action from mLoginUtils under "action_content". It then calls showActivity with request code 110. The bind activity reads the same three string keys back, and StartLoginActivity and LoginActivity switch on 110 and on result code 99. Nothing ties these literals together. If one side is misspelled or renumbered, the extra reads back as a default or the result is simply ignored, and nothing fails loudly.

I'll reference shared entries in MyConstants from the common constants package. Action holds the bundle keys and RequestCode holds the request and result codes. The three Action keys and REQUEST_BIND_PHONE_NUMBER_CODE are needed here. I'm not using a private constant per class, because the values cross activity boundaries and every sender and receiver has to switch over together. The "userId" key stays a literal for now. The constants must keep the existing values ("action_intent" and the rest, 110, 99, 109) so behaviour doesn't change. A test should check that the bind screen still receives the flag, the third-party bean and the jump action, and that a result of 99 on the bind request still finishes the caller.